The media notification's buttons misbehave when playback moves between a live stream and other sections. After such a switch, pause or stop presses can stop working, and presses can be handled more than once. Every button the notification shows should work, and each press should act exactly once.

Right now the receiver and controller callback are registered whenever the notification isn't displayed or when `playlistId` differs from the `mPlaylistId` that `createNotification` just set. The filter holds either `ACTION_STOP` or `ACTION_PAUSE`, chosen by `mIsLiveStream` at that moment. If the section later changes between live and non-live without a new registration, the button that `addPlayPauseAction` now shows sends an action the filter doesn't contain. And when a playlist change does trigger registration, `registerReceiver` and `registerCallback` run again on an already registered object, which probably explains the doubled presses.

I'd rather not re-register on every change, because that is exactly what stacks the registrations. So I register once, guarded only by `!mNotificationDisplayed`, with a filter that holds both `ACTION_STOP` and `ACTION_PAUSE` next to next, play and prev. The existing handler must still treat each action correctly whichever mode is current, and that still needs a look. `playlistId` may no longer be used here, so it should be checked. A test should switch between live and non-live while the notification is up, then confirm stop and pause each reach the receiver and each press is handled once.